Some parameter names in GluFBConnect tell readers nothing: facebookEvent takes an integer named `_int`, and the FBItem constructor takes `d` and `u`. Give them names that describe their role, so callers and maintainers can read the code without guessing. Behavior should stay exactly the same.

Two signatures use opaque parameter names. The FBItem constructor already has a doc comment saying the order is size first, then user, and it assigns `d` to imageSize and `u` to imageUser. So I rename them `size` and `user`, which matches the comment and the fields they fill. For facebookEvent, the second parameter is an int whose meaning changes with the command. I call it `intParam` rather than something more specific, because one specific name would be wrong for some commands. That is more honest than inventing a single meaning.

Parameter names in Java are not part of the call signature. Callers, including any native or reflective callers that look up facebookEvent by name and types, are therefore unaffected, and nothing else needs to change. Inside facebookEvent, the body never uses `_int`, so only the signature needs the new name. A successful build is the real check here. There is no behavior to test.